Font lookups in the Pause screen pass a bare `1` as the font selector to `Misc.getBestFontSize`, which says nothing about which typeface is meant. The code should name the font explicitly so readers and future maintainers can tell which font each text uses. Rendering should stay the same.

Right now the Pause constructor builds `screenTitleText` and `pointsText` with `Misc.getBestFontSize(1, 39)` and `Misc.getBestFontSize(1, 25)`. The first argument is a font identifier, but a literal `1` hides that it means Calibri. The same magic number appears across the UI code, in Sidebar, LevelChoiceItem and Skill, so I want a named constant, `Misc.FONT_CALIBRI`, and I'll use it at every call site. Adding an overload or a separate `getCalibri` helper would also work, but a constant keeps the existing signature. It also fits the three-argument form used elsewhere. In the same spirit, MainActivity's `activeMenu` starts as `NO_MENU` instead of `0`.

The constant must equal 1 so behavior doesn't change. I still need to check that `getBestFontSize` treats its first argument purely as an index or selector. The sizes 39 and 25 stay as they are. This is a pure refactor, so the useful test is that the fonts returned for the title and points text are the same objects or sizes as before.